The generated GraphQL operation classes in com.app.dream11.core.service.graphql mix Apollo types with imports from an app.databinding package for OperationName, ResponseReader, ResponseWriter and Mutator. They should depend only on Apollo's own API types, so they compile against the real Apollo runtime and stay consistent with each other.

This query class already takes Operation, Query, ResponseField, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api, but it pulls OperationName, ResponseReader, ResponseWriter and Mutator from app.databinding. That split means its mapper and marshaller signatures probably do not line up with what the Apollo interfaces expect. The fix is to import those four from Apollo: OperationName, ResponseReader and ResponseWriter from the api package, and Mutator from api.internal. I could keep app.databinding and write adapters, but that would keep two parallel type hierarchies for no gain. I only need to swap imports here, because the names used in the class body stay the same.

The sibling operations need the same treatment, and they need more of it. In RemoveProfilePicMutation, ClaimRewardMutation and SelfExclusionQuery, GraphqlOperation.DefaultVariables becomes Operation.Variables, ResponseMapper becomes ResponseFieldMapper, Marshaller becomes ResponseFieldMarshaller, JsonWriter becomes InputFieldWriter, MapBuilder becomes UnmodifiableMapBuilder, Checks becomes Utils, and ResponseField.ˊ becomes forObject. The first check is that the project compiles with no app.databinding references left. After that, a round-trip test should confirm that this query's Data still parses correctly through the Apollo ResponseReader and marshals back correctly through the Apollo ResponseWriter.